The club chat message adapter still gets its row views (message card, read indicator, date, text) through Kotlin synthetic view properties. Those are deprecated and are being dropped from the build, so this adapter has to keep working without them.

The adapter's outgoing-message layout, item_club_chat_message_outcome, is read through the kotlinx.android.synthetic import. That import gives extension properties on View, so code like itemView.txtVwText resolves by id. The properties used here are crdVwClubMessage, imgVwMessageIsRead, txtVwDate and txtVwText. Once the synthetics plugin is gone, that import won't resolve and the file stops compiling. The other club adapters are being moved the same way, and some screens are getting generated binding classes.

I could switch this holder to a generated binding, but that means touching every bind site and the holder constructor. The smaller move is to drop the import and add private View extension properties with the same names, each calling findViewById with its R.id and typed as CardView, ImageView or TextView. Then the body compiles unchanged.

The lookups aren't cached, so each access calls findViewById again. That is acceptable in a recycler row. The incoming layout probably shares these ids, so the same extensions likely serve both view types, but I still need to check that. A test should bind both an incoming and an outgoing message and assert that the date, the text and the read icon are filled in.